The twincode factory API is being renamed so that creating and deleting a factory have consistent, explicit names. The group deletion executor still calls the old delete method name, so it won't build against the renamed factory service. It should use the new name with unchanged behaviour.

DeleteGroupExecutor walks a state machine. When bit 4 is unset, it sets it and asks service.getTwincodeFactory() to delete factoryId, with onFactoryCreated as the callback. When bit 0x40 is unset, it sets it and deletes twincodeId, with onTwincodeFactory as the callback. Both calls use deleteFactory. The factory service now names its operations createTwincodeFactory and deleteTwincodeFactory, and other executors are moving to the create name, so these two call sites must follow.

This is a rename only. The arguments, callbacks and state bits stay the same, and I won't touch the callback names, even though onFactoryCreated reads oddly for a delete. Any other caller of the old delete name probably still needs updating. A test should pin down that deleting a group still triggers both deletions, each exactly once, and that it reaches the same callbacks as before.